The repository layer does not build against RxJava. It returns a type named `f_2` and chains calls such as `.a(...)`, whose names are unclear and do not match the library's public API. The city list and weather loading must compile again against RxJava and behave as documented: the local list is used first, with a remote fallback, remote lists and weather get saved, and local weather is used when offline.

Today `getCities` takes `localStore.getCities()` and applies `CitiesFallbackFunc`, then `SaveCitiesAction`, through the same opaque `.a` call. `getWeather` reads local weather through `WeatherMapFunc` and `SaveWeatherIfEnabledAction` when there is no network or `skipRefresh` is true. Otherwise it saves every item from `remoteStore.fetchWeather`. That one `.a` name hides two different operators, so I need to pick each by its role. `CitiesFallbackFunc.resolveCities` returns an Observable, either `Observable.just(cities)` or the remote fetch, so it is a flatMap, not a map. `WeatherMapFunc` is probably the same kind of function, and I still need to check what it returns. The save steps are side effects that pass each item on unchanged, so they go in `doOnNext`.

Other code has to move with this. The remote source returns `Observable` and uses `map` for its parsers. The API interface declares `Observable` return types. The helper classes implement `Func1` and `Action1`. Tests should pin down four things. A null local list fetches remotely and saves. A non-null list, even an empty one, passes through unsaved. The offline path reads only local data. The online path saves each weather item.